The activity detail screen subscribes to "signSuccess" events on the RxBus and never unsubscribes. Once the screen is closed, a later sign-up event still reaches it and reloads detail for a destroyed screen, and the screen is kept in memory. The subscription should end when the screen goes away.

In ActivityDetailActivity the setup code stores the RxBus subscription for StringEventBean in `disposable`, and on "signSuccess" it asks the view model to refetch the activity. Nothing disposes it. The bus therefore holds the lambda, and through it the activity and its view model, for the life of the process. Every detail screen the user has opened and closed keeps reacting to each event. The comment says the subscription "is kept in disposable", but keeping it is all that happens to it.

The fix is to override onDestroy, call super, then dispose `disposable`. That pairs the subscription with the matching lifecycle end, as the other screens here do. Here `disposable` is read without a null check, which suggests it is a non-null late-initialised field assigned during setup. I should confirm that it is always set before onDestroy can run. I will also update the comment to say where the subscription is disposed. A test should close the detail screen, post "signSuccess", and check that no reload happens for the closed screen.